The coroutine action that loads the app list for per-app rules is hard to read and maintain. It is written against unclear short names for its base class, function interface, continuation, unit value, pair type, failure check, equality helper and the view model's application accessor. Nobody can tell at a glance what it does or which library it relies on. I want it expressed with the standard Kotlin coroutine and stdlib types, like the neighbouring remove and run-on-all actions. Its behaviour must not change: the filtered, de-duplicated, rule-marked, sorted app list still goes to pendingImport.

Today LoadAppsAction extends r2.i_2, implements y2.e_2 and overrides j, m and q. Read against its structure, these are plainly a two-argument suspend lambda. The constructor passes arity 2 and a continuation to super. j casts its arguments, calls m to build a fresh instance, runs q with the unit value and returns it. m copies viewModel into a new instance. q first calls j0.c_2.L on the incoming result, which only makes sense as the usual failure rethrow. So the class is a SuspendLambda implementing Function2, with invoke, create and invokeSuspend. The continuation type p2.d_2 is Continuation, the scope I2.B_2 is CoroutineScope, and k2.k_2.a is Unit.INSTANCE.

The body uses the same kind of names. k2.e_2 is built from (packageName, label) and read through fields i and j, so it is kotlin.Pair, with i mapping to getFirst and j to getSecond. z2.h_2.a compares two possibly null objects, which is Intrinsics.areEqual. mainViewModel.d() is used only to reach getPackageManager and getPackageName, so it is probably the AndroidViewModel getApplication accessor. I still need to check that MainViewModel exposes getApplication under that name before I rely on it. The sibling actions, RemoveItemAction, RemoveProfileAction and RunOnAllItemsAction, are moving to the same standard types at the same time, so this file should match them.

I am keeping the scope of this narrow. Other helpers in the method stay as they are for now: l2.m_2.n0 for the initial list capacity, l0.F_2 wrapping SortComparator(0), l2.k_2.B0 for sorting, and the L2.N_2 pendingImport with its k(null, sorted) call. Guessing their standard equivalents without checking how MainViewModel declares pendingImport would risk a mismatch. In the other actions uiState becomes a MutableStateFlow with compareAndSet. pendingImport probably follows later, but it needs its own look. I also rename the local str2 to label, because that is what the second pair element holds.

The behaviour has to stay the same in every detail. The result is still checked for failure before anything runs. The package manager and this app's package name still come from the application. Launchable activities become (package, label) pairs. Pairs whose first element equals this app's package name are dropped. seenPackages keeps only the first pair per package, so an app with several launcher activities shows up once, under its first activity's label. Each ServerEntry is built as label, package name, and whether configuredPackages contains the package. Intrinsics.areEqual is null-tolerant, just as the comparison it replaces has to be. The Pair accessors return Object, so the existing String casts stay. invoke still ignores its return value from invokeSuspend and returns Unit.

Other places have to agree with the new shape. Whatever constructs LoadAppsAction must now pass a Continuation, and whatever launches it must treat it as a Function2 rather than through the old interface. The launch site in MainViewModel probably needs updating, along with any code that called d() on the view model. Those callers are part of the same change, but I still need to confirm them.

A test should pin down the visible output for a fixed package manager state. This app's own package must be excluded. A package with two launcher activities must appear once, with the first activity's label. The rule flag must be true exactly for packages named in defaults.appRules. The list delivered to pendingImport must be in the order SortComparator(0) gives. A second check should confirm that invoking the action returns Unit.INSTANCE and that a failed result passed to invokeSuspend is rethrown rather than swallowed.